Several seed-tweaking tests repeat the same handful of lines to pad a seed table. Each copies its first row, gives the copy a new id and appends it. This boilerplate obscures what each test actually varies. The reviews test in DetailTest should read as a single clear statement of intent.

In reviewsPageAndPictures, the reseed lambda pulls the "reviews" array. For ids 3 through 13 it deep-copies reviews.get(0), sets "id" and "comments" on the copy and adds it to the array. The same loop body exists in PackageTest for staff and in BrowseTest for businesses and staff, and BrowseTest repeats it once, without a loop, for types. Only the table name, id range and extra properties differ. So I'm adding a shared protected static helper on JobTestBase, copyFirst(seed, table, id). It does the copy, id assignment and append, then returns the new row so callers can chain addProperty. Returning the row matters here: the reviews loop collapses to one line that sets "comments" on the result.

The behaviour must stay identical. That means a deep copy of the first row, the id set before appending, and the row appended to the same array in the same order. Once the loop is gone, the JsonObject import in this file becomes unused and should go. JsonArray is still needed for reviews and pics. The test's existing assertions already pin down the seeded rows, so no new test is needed.